NPCs that give no quests, such as the goods merchant and the herald, must carry no quest state. Otherwise their own dialog lines can pick up a quest suffix or sign, as if they offered missions. Only quest givers like the Elder should show quest markers.

The quest test already pins down the Elder. His lines read "0Wolf Hunt" and "1Herb Errand", and his missionFlags are [0, 0], two quests not yet taken. Nothing checks the NPCs without quests. Their flag arrays probably start zeroed, and zero is a real quest state, so the dialog painter likely treats them as quest lines and adds a suffix or sign. The fix is to give those NPCs flag values that mean "no quest". I want a sentinel outside the quest states, not a special case keyed on the NPC's name. The display logic can then stay a single check on the flag.

In the test I loop over "Merchant-Goods" and "Herald". I look each one up with npc(g, ...) and assert every byte of its missionFlags is above 2. I put the NPC's name in the assertion message so a failure says which one broke. Parsing the hyphenated name has to change with this, because the merchant's title should be the part after the '-'. The items test checks that lastNpcName is "Goods".